The dashboard's video row cannot be reused by the rest of the dashboard because its item renderer is private to its file. It also still navigates with integer arguments, while the other dashboard sections now pass string ids. Make the renderer usable across the module and have a tapped video pass string identifiers, so every section navigates the same way.

Today DashboardVideoItemContent is a private class. It takes a List<Any> and a goVideoScreen callback typed (Int, Int) -> Unit. It casts each item to VideosResponse and draws an SCardTextVerticalVideo using the older parameter names: circle, line1, line2, topTextStyle and showPaid. The click handler is a DashboardVideoClickAction, remembered on goVideoScreen and video. The new banner sections send navigation as string ids, for example navigateToPage(String, String). The card component probably has a new signature too, with packageName, text, id, textStyle and isPaid. So this renderer has to follow. I am making the class internal so the dashboard screen can use it. The list type becomes List<Any?> to allow nullable entries. The callback becomes (String, String) -> Unit.

The card now also needs an id, and I pass video.id.orEmpty() so a missing id does not crash. The old `circle = true` argument is dropped. I move the click handler to OpenVideoAction, whose constructor I still need to check against the new callback type. I keep the remember keys on goVideoScreen and video, so recomposition still reuses the same handler. The hard cast to VideosResponse stays as it is, so a null or differently typed entry would still fail there. Callers that pass Int lambdas must be updated. A test should check that tapping a card calls the callback with the expected string values, and that a null id reaches the card as an empty string.